The search UI classes, including the associative-word view, still write their log lines through the general Log2 logger. Their output is mixed in with everything else and is hard to pick out when diagnosing search problems. All search-side logging should go through the search-specific logger, SearchLog. The same tags, messages and levels should be kept, so existing log-reading habits and any filtering on message text keep working. Behaviour of the views themselves must not change.

In AssociativeWordView every diagnostic goes through Log2. The divider show/hide methods log at info level when mDivider is null. onClick logs the clicked text at info level and logs an error if mListener is null. setOnClickAssociativeWordListener logs an error and keeps the previous listener when handed null. The need here is not a logic bug. It is that search logging should be routed consistently through SearchLog, which is probably the search module's own logger with its own prefix or switch. The same swap is being made across MenuTouchDelegate, MainPageDataSource, HiAnalyticsReporter, HotServiceView, BaseActivity and others, so this file has to follow. Otherwise search logs end up split between two loggers.

I'll simply replace the import and each Log2.info/Log2.error call with the SearchLog equivalent. I'll keep the same TAG, the same message strings, and the same level per call, so the output text and severity stay as they were. I'm not touching the control flow. The INVISIBLE-versus-GONE choice and the trimmed-text handoff in onClick stay as they are. I'm also not wrapping or adapting Log2, because that would leave two entry points. I should check that SearchLog exposes info and error with the same (String, String) signature, and search for any leftover Log2 references in the module. A test only needs to confirm the file compiles and that the null-divider and null-listener paths still return early without throwing.